The faction screen's "Show Borders" and "Auto Claim" toggles take effect right away but are not written to the client config file. After a restart they revert. Flipping either toggle should persist to the client config, so players keep their choice between sessions.

Right now each toggle button's callback flips the value on ClientFactionSettings.SHOW_BORDERS or ClientFactionSettings.AUTO_CLAIM and then calls rebuildWidgets(). Calling set() on the config value only changes the in-memory value. Nothing in this path writes the file. So the new setting only lives until the game closes, unless something else saves the spec, and that still needs a look. The simplest fix is to call ClientFactionSettings.SPEC.save() right after each set, inside the same callback. That writes to disk at the moment of the user's action, and I don't need a separate save hook when the screen closes.

Both toggles need the save, not just borders, because they share the same flaw. The test should flip Show Borders from the F7 screen and then read config/astral-client.toml from disk. It should find "showBorders = true" in the file, which proves the value reached the file and not just memory.